Resumed downloads can end up corrupted, and the "already downloaded" path can crash. If the server ignores the range request and sends the whole file again, that data gets added after the partial file already on disk. Separately, a missing database record breaks the finish step. Pausing from another thread may also go unnoticed. Downloads should produce a correct file and finish reliably.

When a partial file exists, downloadLength is probably used to send a range request and to append the response to the existing file. A successful response is currently trusted without checking its status. A server that ignores the range answers 200 with the full body, and those bytes get stacked onto the old partial content. So when downloadLength is above zero and the code is not 206, I delete the file and reset downloadLength to 0 before reading the body. That way the full response gets written from scratch. Using the status code is simpler than parsing Content-Range, and 206 is exactly what a server that honoured the range returns.

In the already-downloaded branch, record is overwritten with dbStore.findByUrl, which can return null. The next line sets record.finished and would throw. I only replace record when a stored row exists. The paused flag is set from other threads, so it becomes volatile. The write and progress logic further down still needs a check that it starts from the reset length. A test should cover three things: a 200 reply to a range request gives a file exactly the size of the body, a 206 still appends, and a finished download with no database row still completes.